The play tests only cover the first seed user in class 101, so nothing checks the pop style where a check window appears at a random second of a section. A test is wanted that signs in as a second user in a class using that style, plays a short section, and confirms the check dialog appears, pauses playback, and submits the answer once.

Today CourseSteps.openCourseTab always signs in with the fixed phone 13800000001 and password abc12345, so every play test runs as the first seed user. To reach the random-window style (pop style 21, used by class 201), I let openCourseTab take a phone and password. The no-argument form stays as a thin wrapper so the existing tests are unchanged. The new test then saves class 201 as the selected class, sends USER_SELECT_CLASS_INFO_CHANGED, opens course 31, and plays "1.1 立法目的". That section is 4 s, so the check falls at second 1 or 2.

The random second is the tricky part. The player reads one progress report per second of wall-clock time, so advancing the clock alone probably isn't enough. I loop at most two seconds. Each pass waits until a real second has passed, advances by 1000 ms, and stops early once the "打卡" dialog shows up. The test should pin down three things: the dialog appears, pressing its NEUTRAL action triggers exactly one System/SubmitPopWindow request, and vod/HeartBeat has been sent exactly twice by the end.